Tapping the drawer entry for the section already on screen, for example Home while Home is showing, should not disturb it. Today it re-runs the fragment swap on the visible section. Its file list should stay showing, with its directory history intact, and also after a rotation.

In `onNavigationDrawerItemSelected`, cases 0 and 1 lazily create `homeFragment` or `cloudFragment`. Each time, they commit a transaction that replaces `R.id.container` with that instance, even if it is already the one attached. Replacing a fragment with itself probably makes the fragment manager tear it down and re-add it, which risks a blank container or a rebuilt list. That undercuts the reason the instances are kept around. The smallest fix is to skip the transaction when the instance `isAdded()`, and to update the comment to say that a fragment already on screen is left in place. I prefer that to comparing against `findFragmentById`, because it stays local to the cached fields. The first selection, and switching between the two sections, still replace as before.

The test should start the main screen with a known file, then reselect entry 0 and assert the list is still shown. It should then recreate the activity and assert the list is shown and still names that file.